In HalfRatingBar, a half star can disappear. If a lower rating hides the trailing stars and a later rating lands on one of those positions with a fractional part, the half star is drawn but stays hidden. Every rating should show its half star correctly, however often it changes.

Right now setStarCount sets every child from the whole count onward to GONE. When fractional is above zero, it only swaps the drawable at index fillStarCount to starHalfDrawable. The doc comment says nothing here or in setStar makes a hidden star VISIBLE again. So take a rating of 2 followed by 2.5. The first call hides index 2. The second call gives index 2 the half drawable, but the view is still GONE, so nobody sees it. The fix is to make that one child VISIBLE again just before its drawable changes. I leave the loop that hides stars as it is, because hiding the trailing stars is the intended behaviour. I also keep setStar out of visibility entirely, and I update the comment to match.

I'm assuming the view at fillStarCount exists whenever fractional is above zero. That probably holds if the rating is clamped to the child count, but it still needs a look. I also need to check whether the loop before the hiding step shows the full stars again. If it doesn't, raising a rating from 2 to 4 would leave stars 3 and 4 hidden, which is a separate gap. A test should set 2 and then 2.5, and assert that child 2 is VISIBLE and has the half drawable while later children stay GONE.